The password reset screen has the account server's address written directly into its verification-code and reset requests. The same address is repeated across many other screens. Pointing the app at a different server means editing every one of them. Reset should use the same single configurable server address as the rest of the account features.

ResetPwdActivity posts two requests through HttpsUtil.post. One asks for a verification code at "verifycode/aply" and the other submits the reset at "account/resetpwd". Both carry the full scheme, IP and port as literals. Constants already defines ACCOUNT_SYSTEM_BASE_URL and VERIFY_CODE_SYSTEM_URL, and the base is being changed to read the "belvolix.account.url" system property with the old address as the fallback. A literal here would ignore that setting and drift from the other screens, which are being moved to Constants too.

For the code request I use VERIFY_CODE_SYSTEM_URL as it stands, since the Constants comment says it is the only one already joined to the base. For reset I join ACCOUNT_SYSTEM_BASE_URL with RESET_PWD_URL and rely on the base's trailing slash. RESET_PWD_URL probably exists already and should be "account/resetpwd", but I still need to check that. A configured base without a trailing slash would produce a broken path. A test should set the property and check that both reset requests go to the new host.